PopoverWindow always appears and disappears instantly and always builds its frame with the default popover theme. That blocks the Caspian popover menu, which sits behind the material menu experiment and needs its own styling plus spring-driven open and close animations. Subclasses currently have no clean way to restyle the frame, and no way to keep the window on screen until a closing animation finishes. Subclasses should be able to pick a theme for the frame and supply springs for showing and dismissing. Windows that supply neither should behave exactly as they do today.

Today `dismiss()` checks `isShowing()` and pulls the container out of its parent or the window manager right away. The show path only sets `showing = true` once the window is added. The frame, meaning the `PopoverViewFlipper` inside `container`, is inflated once with the plain context. A subclass that wants to animate the dismiss therefore has nothing to hook into: by the time any animation could run, the views are already detached. A subclass that wants a different look would have to rebuild the frame itself from outside the class.

For theming, I'll add a protected method that a subclass calls from its constructor, before any content is set. It takes a theme resource id, and 0 leaves everything as it is. Otherwise it removes the current `viewFlipper` from `container`, inflates `fbui_popover_window` again through a `ContextThemeWrapper`, and looks the flipper up again by id. A constructor parameter would mean touching every constructor chain. Re-inflating once at construction time is cheap and keeps the base constructors untouched. I need to make sure `viewFlipper` is not final so it can be reassigned.

For animation, the project already uses `com.facebook.springs`, so the subclass hands the base class a show spring and a dismiss spring. An alternative is letting each subclass override `dismiss()` and call `super` later, but that would copy the deferral logic into every subclass. Instead, `dismiss()` becomes: if the window is showing and a dismiss spring exists, set a `dismissing` flag, snap the spring to 1 if needed, drive it to 0, and return. A listener added in `setDismissSpring` calls the real removal, split out as `removeWindow()`, when the spring rests with end value 0 while `dismissing` is set. That condition keeps other movements of the same spring from removing the window. The flag also makes a second `dismiss()` during the animation a no-op instead of a restart, and `removeWindow()` clears it. With no spring, or when the window is not showing, dismissal is immediate as before. On show, the show spring is reset to 0 and sent to 1 each time the window is added.

Other pieces move with this. The Caspian spring listeners switch from `onSpringStart`/`onSpringEnd` to `onSpringActivate`/`onSpringAtRest`. They reach `viewFlipper` and `container` through package-level accessors on `CaspianPopoverMenuWindow`, because those fields are probably only visible to subclasses. The Caspian window adds its own animation listener to the fast-fade spring before handing it over. That order probably lets the listener's cleanup run before the removal listener fires, but it depends on how the springs library orders callbacks, so I should confirm it.

Tests should cover the following. With a dismiss spring, the window stays attached until the spring rests at 0 and is removed afterwards. A repeated `dismiss()` mid-animation doesn't restart the spring. Each show drives the show spring from 0 to 1. Without springs, dismissal is still immediate. A theme id of 0 leaves the original flipper in place. Showing again while a dismiss is still running also deserves a test.